The online store screen can't be opened from the home tabs. Its authentication view model is built on in-house lifecycle and live-data types, and its factory uses unclear types, so none of it fits the AndroidX `ViewModelProvider` machinery. The API call name also probably doesn't match the retailer API. A signed-in shop user should get an authenticated store URL carrying a ticket. The view should see loading dismissed first and the action fired after.

Right now `AuthenticationOnlineStoreViewModel` extends `unnamed.ClearableViewModel` and holds an `unnamed.PostableLiveData`, publishing through `post(...)`. It calls `api.authenticateOnlineStore`, but the request and response types are named `AuthenOnlineStore…`, so the `RetailerApi` method is probably `authenOnlineStore`. I still need to confirm that name against the interface. The factory overrides `a` on `ch.b` with a `zg?` bound, which is unclear and can't be handed to a real `ViewModelProvider`. My plan is to point the two imports at `androidx.lifecycle.ViewModel` and `MutableLiveData` under the existing names. That keeps the class header and field declaration unchanged, and it is less churn than renaming every usage. Then `post` becomes `postValue` and the API call gets fixed. The factory has to become a `ViewModelProvider.Factory` with `create`.

`postValue` delivers on the main looper, not synchronously. A test therefore has to idle the main looper before reading the result. `onCleared` still posts null, so observers must keep accepting null, and failures still go only to `serverError` without posting a response. The online store wants the user's sign-in name, so `TokenCollection` needs an accessor for it.

The test should do three things. It saves a session for a known user and rtr code, then requests authentication. It then asserts two things: that the result URL contains `ticket=`, and that the view events arrive as "store loading" followed by "store loaded".